The PinCodeScreenState constructor reads poorly. It copies Boolean.FALSE into a local named bool and uses that alias for several flags. This hides which flags start false and which start true. The constructor should name each initial value directly, so the starting state of the pin code screen is clear at a glance. Behaviour must not change.

Right now the constructor sets up a Boolean local, bool, holding Boolean.FALSE. It passes that local to mutableStateOf for openDialog, showingBottomSheet and successRegistration. showTimer gets Boolean.TRUE inline, otpValue gets "", and selectedResendChannel gets null. The comment says only showTimer starts true, but a reader has to trace bool back to check that. I'll pass Boolean.FALSE inline at each call and keep the single structuralEqualityPolicy local, since sharing one policy instance is probably intentional and harmless. Boolean.FALSE is a single shared constant, so inlining it gives the same object the alias held. The initial values are unchanged.

The same cleanup fits the OTP text field lambda and the countdown timer. There, locals that only alias fields (function, i1, id, state) get replaced by the fields themselves. The timer's cast of timeData to SnapshotMutableLongStateImpl stays as it is. A test should check that a new PinCodeScreenState has showTimer true, openDialog, showingBottomSheet and successRegistration false, otpValue empty, and selectedResendChannel null.